The notification data model stores its values in fields whose names do not match what they hold. The code that fills the model puts the temperature text into region, the local time into timezone, the weather condition text into updatedAt, and the weather icon URL into units. Every reader of the notification data has to remember this mapping, and comments exist only to explain it. Mistakes here show up as wrong text in the notification. The class and its accessors should be named after what they actually carry, and every caller should read naturally, with no change in what appears on screen.

Right now LocationInfo has the fields city, region, timezone, updatedAt and units, each with a getter and setter. The five-argument constructor takes (city, region, timeZone, units, updatedAt), and copy() passes the fields in that same order. The callers misuse the names. In WeatherLocationHandler, updateCurrentSummary puts the weather text into setUpdatedAt, the icon URL into setUnits, and the degree-suffixed temperature into setRegion, and the local time ends up in setTimezone. PredictReceiver's parseForecast and WeatherNotification follow the same mapping. The cause of the confusion is the names themselves, not the data flow.

I'm renaming the fields and accessors to temperature, localTime, condition and iconUrl. I'm not adding parallel new accessors and leaving the old ones, because keeping both sets of names would keep the ambiguity alive. Each field keeps its constructor slot: the second parameter becomes temperature, then localTime, iconUrl and condition. That way the argument order callers already pass stays valid, and copy() still round-trips correctly. The javadoc should say the parameter order (localTime, iconUrl, condition) differs from the field declaration order. The renamed field declarations keep the same order as before. None of this changes behaviour, because the defaults stay empty strings.

The callers need updating as well. WeatherLocationHandler's summary, time and debug log calls change to the new names. In PredictReceiver, notifyIfReady now checks that getCondition() is non-empty, and the explanatory comments can lose the "reused field" wording. WeatherNotification's small-icon temperature trimming and its compact and expanded views switch to the new names too. Other users, such as equals, hashCode or any serialisation further down this class, and any persisted keys, still need a look. A test should build a LocationInfo through the constructor and confirm that each getter returns the matching argument. It should also confirm that copy() preserves all five values, and that the notification shows nothing when the condition is empty.